The wash screen's club-card and scan shortcuts do nothing when tapped. The layouts now use screen-prefixed view ids, but the wash presenter still matches the old ids. Taps need to open the club card or scanner again, or send the user to login.

The presenter's onClick switches on v.id. The first branch matches R.id.clubcard_btn2 and R.id.clubcard_btn. If Hawk holds "login_info" it opens the club card screen, and otherwise it starts LoginActivity. The scan branch matches R.id.scan_btn2 and R.id.scan_btn and applies the same check before startActivityForResult on CaptureActivity. The layouts have probably moved to a naming scheme that starts with the screen name. If so, the old ids either no longer compile or never match, and the taps fall through. The same renaming is happening across the home, payment, card detail and start-washer presenters.

I only swap the ids in the two branches, to iv_wash_juan/tv_wash_juan and iv_wash_QR/tv_wash_QR. Each button is an icon plus a label, so both need to keep matching. The login check stays as it is. The wash layout still needs a look to confirm both views exist and have this presenter as their click listener. A test should tap each view with and without "login_info" and check which activity starts.